Every Robolectric test class that touches GPUImage repeats the same class-level configuration: the ShadowGPUImage shadow plus the instrumented jp.co.cyberagent.android.gpuimage package. This is duplicated and easy to forget in new tests. These tests should get that setup from one shared place instead.

Right now LenceEditorTest carries a class-level @Config with shadows = ShadowGPUImage.class and instrumentedPackages = "jp.co.cyberagent.android.gpuimage". FreeAndFrameCollageTest, UniqueCollageTest, Collage3dTest and PlayOneFrameTest carry the identical annotation. That is the only reason these classes import org.robolectric.annotation.Config. I want the shadow and the instrumented package declared once for the whole test suite, probably in Robolectric's project-wide configuration. Each class then drops its annotation and the now-unused Config import. Whether the ShadowGPUImage import is still used elsewhere in each file needs a look.

The risk is that a test relied on the per-class setting and the shared configuration does not take effect. GPUImage calls would then hit the real library. So every class that drops the annotation must still pass with the shadow active.

Some tests decode or render real bitmaps, such as PlayOneFrameTest's photo loading and the share-screen test in AlbumAndPickerTest. Those may need an explicit @GraphicsMode(NATIVE) on the test method. Under native graphics, the share-screen size text assertion has to match what the activity really prints.